Stream consumers across the library implement different receiver interfaces that live in scattered packages: DataReceiver, StreamConsumer, and Receiver under both core.task.stream and core.io.stream. They should all use one receiver type from the codec stream package. That way a loader can be handed to any stream source without adapters.

BundleLoader2 currently implements DataReceiver from com.elvovex.lib.core.task.stream. It gets a bundle stream one part per call, and partStep picks the decoder for each call. Its neighbours are inconsistent. Some classes implement StreamConsumer, as SignedPartReader and PartReader do. Others import Receiver from core.task.stream or from core.io.stream. The result is several parallel contracts for the same job, which is being handed decoded stream data. A source written against one of them cannot drive a consumer written against another. The decoding classes the loader already uses, DataReader and SerialDecoder, live in com.elvovex.lib.codec.stream. So the natural single home is codec.stream.Receiver, not keeping DataReceiver and bridging the others to it.

For BundleLoader2 the change is the import and the implements clause. The part-sequence logic in partStep should stay as it is. That only works if the method signature of codec.stream.Receiver matches what DataReceiver declared, and I still need to check this, along with any callers that type a variable as DataReceiver. The other consumers move at the same time, and the old interfaces can probably be removed once nothing refers to them. A test should feed parts in written order through the new interface and confirm the same pieces are decoded as before.